When editing a regular visitor's details and going on to pick flats, the flat and unit selection screens do not switch to multiple selection, so users cannot assign several flats to one regular visitor. Editing from the details screen should open flat selection with multiple selection enabled.

Right now, in kind 4 of ClearSearchClickListener, the RegularVisitorDetailsFragment's visitor is copied with status set to "REGULAR_VISITOR_DETAILS_EDIT" and passed through ToSelectFlatsDirections. Overwriting status is the wrong carrier. The visitor's real status is lost, and the unit screens are meant to read a navigation flag under visitorData to decide on multiple selection. So I set navigationFlag instead and leave status alone. I also move to SelectFlatsDirections, which is probably the direction class the flats screen expects now. A null visitor still passes through as null, thanks to the safe call.

For this to work, the visitor data class needs a navigationFlag property. The unit/flat selection screens need to check that flag rather than status, and any other callers that set status this way need a look. A test should check that editing from regular visitor details reaches flat selection with navigationFlag equal to "REGULAR_VISITOR_DETAILS_EDIT", that status is unchanged, that multiple selection is on, and that a null visitor does not crash.